When a password is reset by phone, the screen can stay open after the automatic login with the new password, leaving the user stuck on a finished form. The eye toggle on the new-password field is also backwards: the "visible" icon masks the password. Both should behave as expected.

In `PhoneResetPasswordActivity`, after the reset succeeds, `loginWithPhonePassword` runs with the new password. Its `onSuccess` only shows "成功" and calls `finish()` when `mPageWay != 0`. With logway 0 the screen stays open after a completed reset, even though the `modify_password_success` toast tells the user it is done. A successful reset has nothing left to do on this screen, so I drop the `mPageWay` condition and always toast and finish. Whether `mPageWay` still matters elsewhere in the class needs a look.

In `passwordShow`, the `isShowPassword` branch pairs `icon_password_visible` with 0x81 (text class plus password variation), which is the masked type. The else branch uses 0x90, the visible-password variation without the text class bit. I swap them, using 0x91 for visible and 0x81 for masked, so each icon matches its state and both types keep the text class. The email register and email reset screens have the same inversion and get the same fix.

The test should pin down three things. The field starts masked, one tap on the eye shows it, and a second tap masks it again, checked through the transformation method. After a good reset, "成功" appears and the activity is finishing.